The entertainment tab's web view turns on web contents debugging for every web view in the process, in every build, including release. It should be on only in debuggable builds, and the other screens that set this static switch need to agree. Two crashes also need fixing. The tab's teardown currently destroys its web view before stopping it and removing it from the cache. The user-coin request can also answer after the fragment has been detached, and the callback then fails because there is no activity to post to. Such late answers should be dropped quietly.

The fragment's setup calls DWebView.setWebContentsDebuggingEnabled(true) without any condition. The setting is static, so it opens debugging for every web view in the process, and WebViewActivity and ArDigGame make the same unconditional call. I want the value to follow whether the installed app is debuggable, which means checking FLAG_DEBUGGABLE in the application info's flags. I could use a BuildConfig constant instead, but the application-info flag reflects the running build and is reachable from the fragment's activity, from WebViewActivity itself, and from the activity that ArDigGame holds. That lets all three compute the value the same way. Because the last caller wins, all of them have to change together, or one screen would switch debugging back on for the others.

In onDestroy the order is clearCache, destroy, stopLoading, then CacheUtil.removeWebView. Calling stopLoading on a web view that has already been destroyed is not valid, and the cache probably should not be handed a dead instance either. So I will stop loading, remove the view from the cache, and call destroy last. getUserCoin posts to OkHttpHelper, and both onSuccess and onFailure call getActivity().runOnUiThread. If the fragment is detached before the answer comes back, getActivity() returns null and the callback throws. A null check at the top of each callback returns early, and I will note in the javadoc that late answers are dropped.

A test should pin down the debugging value. Robolectric's own WebView shadow discards it, so I need a shadow that records the last value set, and the test should assert it is false in a non-debuggable test build after a screen that sets it has opened. The onDestroy ordering and the detached callbacks are harder to observe, but a test that detaches the fragment before the stub server answers would probably show whether the guard holds.